Comments across the code carry bracketed tags such as [C1], [C2], [C3], [D1], [D2] and [B4]. Nobody reading the source knows what they refer to, and they add noise. The comments should read as plain descriptions, with no behaviour changed.

In MSHeader, two comments carry the [C2] tag. One is the field comment above the transient itsMS1QuantHeader. The other is the Javadoc on getMS1QuantHeader, which builds the MS1QuantHeader on first use. The tag is probably an internal section or work-item marker. It means nothing to a reader, and inside Javadoc it leaks into generated documentation. I strip the tag and keep the remaining wording word for word, because that wording already says what the field and method do. Rewording or expanding the comments would widen the change for no gain.

The same tags appear in other classes. These include SpreadsheetData, ProteomeSettings, ProteinSet, ProteomeUserSettings, DaltaVioProteome, and a test comment in BioAnnotationTest that refers to "[C2]'s values". All of them get the same treatment, except the test comment, where "[C2]'s values" becomes "the quantitation's values", so that no stray markers remain. Only comments change, so there is nothing new for a test to pin down. It is enough that the project still compiles and the existing tests still pass. A search afterwards for the bracketed tag patterns should confirm that none were missed.